The platform type sent to the server is hardcoded as 2 in every request builder across many activities. It should come from one shared app-wide value, so that the app reports its platform consistently and changing it later means editing a single place.

In PhysicalSetMealDetailActivity the paging request builds a JSONStringer with CheckUpId, PlatformType set to the literal 2, and StartIndex/EndIndex computed from pageIndex in blocks of 20. The same literal repeats across sibling activities, in several forms: plain 2, 2L, and Long.parseLong("2"). That scatter is the problem. It lets values drift, and one edit becomes a hunt through many files. I'll reference a constant, HKAppConstant.PLATFORMTYPE_VAULE in com.hk515.common, and add its import. I'm not adding a per-class field, because that would just move the duplication. The constant's type still needs a look. The old values were sometimes int and sometimes long, so the JSON output is probably unchanged, but I'd confirm its value is 2.

The encryption and MD5 wrapping stay as they are. A test should check that the serialized request still carries PlatformType with the expected value. The other callers (OrderFinishActivity, DepartmentsActivity, IndexNewActivity, SetyyghActy, and the physical-exam screens) need the same replacement.